In ProductThirdActivity's onCreate, the favorite view model is fetched as a generic ViewModel and then cast to ProductFavoriteViewModel. The cast is noise and the androidx ViewModel import only serves it. The code should read plainly, with the same behaviour.

Right now onCreate stores the result of ViewModelProviders.of(this).get(ProductFavoriteViewModel.class) in a local declared as the base ViewModel type. It null-checks it with Intrinsics.checkNotNullExpressionValue and then casts it to ProductFavoriteViewModel when assigning this.viewModel. get(Class<T>) already returns T, so the base-type local and the cast are redundant. The cleanest fix is to declare the local as ProductFavoriteViewModel and assign it directly. Once that is done, the androidx.lifecycle.ViewModel import is unused and goes away.

The null check stays exactly as it is, and so does everything after the assignment, starting with controller creation. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the activity still starting with its view model set. The same redundant-cast cleanup is happening elsewhere, for example an explicit Observer cast in ProductAmazonFragmentV2. Similar spots in other activities probably deserve a look.